The punch-record callback is hard to read and maintain. Its constructor takes two parameters called `i10` and `i11`, and its doc comment has to explain that `i11` is really the mode. The result callback names its first argument `result`, which hides the fact that it is the record text. Each DAO call also goes through a cast to the concrete DAO class.

I want the parameters named for what they carry (position, mode, content, path) and the redundant casts dropped. Behaviour must not change: the same bean updates, toasts, adapter refreshes and DAO writes, in the same order.

Today `PunchRecordCallback` stores `i10` as `position` and `i11` as `mode`, so anyone reading the constructor has to check the field assignments to learn which number is which. That matters, because a mismatched mode makes the casts in `onResult` fail.

`onResult(String result, String path)` writes `result` into `setRecordContent`. The shared `ResultListener` interface is being renamed in step to `onResult(String content, String path)`, with its doc comment describing the record text and the picked picture path. I will match those names here.

Both branches also cast the return of `getPunchDao(...)` to `PunchDaoImpl` before calling `updatePunch`. I am dropping the cast, which lets me drop the `PunchDaoImpl` import. This depends on both `PunchDetailsActivity.getPunchDao` and `ClockInFragment.getPunchDao` returning a type that declares `updatePunch`. Their return types still need a look, and probably need adjusting in those files. `PunchDaoImpl` implements `PunchDao` and `PunchDao2`, so the method probably lives on one of those interfaces.

`PunchProgressCallback` gets the same treatment: its `findByFilter` calls on `PunchProgressActivity.getPunchDao(activity)` lose their `PunchDaoImpl` cast. Its `deleteAdapter.handleMultiple(list)` call loses the `BeanDeleteUpdateAdapter` cast and import, so the declared types of those fields also need a look.

I am deliberately not restructuring the switch into subclasses or an enum mode. That would change how callers construct the callback, and this pass is only about clarity. Two quirks stay as they are. The clock-in branch increments `punchInCount` on every call even if the bean is already punched. In mode 0 the adapter is notified before the DAO write.

A test should pin down the unchanged behaviour. Mode 0 with a `PunchDetailsActivity` target sets content and path, notifies the given position and calls `updatePunch` with the same bean instance. Mode 1 with a `ClockInFragment` target sets `hasPunch`, raises the count by exactly one, and performs the same refresh and write.